The comment module does not build cleanly. Its helper utilities now live in a `util` subpackage. The listener callback that comment pages fire is named inconsistently: `onCommentEvent` here, `onCommentDataChanged` elsewhere. Callers need one stable package layout and one callback name so host apps can implement the listener reliably.

PublishCommentActivity imports BundleJsonUtils, CommentDataUtils and SoftInputMethodUtils from the root `com.meizu.media.comment` package. The utilities are now in `com.meizu.media.comment.util`, so those imports need to point there. After a comment is published, the activity loops over the registered listeners and calls `onCommentEvent(1, …, commentItemEntity, 3)`. The listener interface declares `onCommentChanged` and `onSubCommentChanged` with event codes 1 add, 2 delete, 3 praise and 4 un-praise, so that call no longer matches anything.

I can't keep the old name as a default method, because the interface is meant to be the single contract the host app implements. Instead I rename the call site. The arguments stay the same: event 1 means add, and the trailing 3 is the pageType. The presenter's calls and another activity's import need the same update. Any other implementers or callers still need a check. A test should confirm that publishing a comment triggers `onCommentChanged` with event 1 and pageType 3.